The orders screen binding class still talks to the data-binding base class through single-letter method names such as j, n, c, f, k and d, and its click types are imported from an old listener package. Now that the other bindings and the listener classes use the standard ViewDataBinding names and a shared callback package, this class no longer lines up with them. It also has no way for callers to force a full rebind. The binding should follow the same standard API and package as its siblings, and support the usual invalidateAll so it can be refreshed like any other binding.

Today the class builds its bindings array with ViewDataBinding.j(root, 6, VIEWS_WITH_IDS). The constructor sets mDirtyFlags to 2 and calls n(). It overrides f() for pending checks, k(localFieldId, fieldId, object) for field changes and d() for executing bindings. setVariable calls c() then n(), and clicks arrive through handleClick. The sibling bindings, RatedItemBinding, OrderDetailsBinding and DetailCardBinding, are moving to mapBindings(null, root, count, null, ids), setRootTag, requestRebind, notifyChange, hasPendingBindings, onFieldChange and executeBindings. They also take ClickHandler and ClickListener from a package called callback. Once that happens, the unclear names here won't resolve against the base class, and the old listener package probably won't exist.

So I'm renaming each call and override to its standard counterpart, and I'm not keeping the short names as aliases. An alias would keep two vocabularies alive, and the base class decides which names it calls. Two details need care. First, onFieldChange takes (localFieldId, Object, fieldId), so the parameter order changes, not just the name. The body just returns false, so nothing inside depends on that order. Second, handleClick becomes onClick. That only compiles if the ClickHandler in the callback package declares onClick, which I still need to confirm. I also need to check that ClickListener in that package keeps the (id, 0, handler) constructor the two listeners here use. The comments that mention d() should say executeBindings() so they stay accurate.

invalidateAll is missing. I'm making it set mDirtyFlags to 2 and call requestRebind, which mirrors the constructor. It sets the flags rather than OR-ing them, so a pending 0x1 view-model bit gets dropped. That's harmless, because executeBindings never tests 0x1, and onClick reads mViewModel at click time. Setting 2 means the next pass reattaches both click listeners, which is the only work this binding does. The 6 passed to mapBindings has to stay the same, because it sizes the slots the private constructor reads.

A test should check three things. First, hasPendingBindings is true right after construction and false after executeBindings. Second, calling invalidateAll makes it true again, and the following pass attaches the listeners again. Third, setVariable with id 1 stores the view model and returns true, while any other id returns false. Clicking each of the two wired views should call onClick with its source id, 1 or 2, and use whatever view model is current at that moment.